Question text loaded from an asset file can come out truncated or empty. The reader sizes its buffer from available() and reads once, but one read is not guaranteed to return the whole file. The full asset contents should always be read, so questions display intact.

Right now the loader opens the asset, allocates a byte array of entrada.available() bytes, makes a single read call, and builds the string from that whole array. InputStream.read may return fewer bytes than requested, so part of the array can stay zero-filled. Also, available() is only an estimate and may not equal the file size. If it returns 0, the array is empty and nothing gets read at all. Either way the text appended to texto can be incomplete.

I'll keep the available() hint only as a chunk size, clamped with Math.max to at least 1 so a zero estimate can't stall the read. Then I loop on read until it returns -1, copying each chunk's actual count into a ByteArrayOutputStream and decoding the accumulated bytes. I'm not trying to trust available() for the total size. The string is still decoded with the default charset as before. A test should load a file larger than one chunk, and one where available() reports zero, and check that the full text comes back.